Several tests in CanvassActionsTest each carry their own copy of a long chain that reaches into the comments screen's RecyclerView, casts its adapter to StreamAdapter, streams its items and casts each one to Message. The copies are hard to read, are typed as Optional of Object, and push a Message cast onto every caller. I want one shared way for these tests to get the messages a stream screen lists, so that each test simply asks for the message it needs. Test behaviour must stay exactly as it is now.

Today, showsPosted takes a StreamFragment, finds the RecyclerView with id stream_view, casts its adapter to StreamAdapter, streams getObjects(), and checks whether any item is a Message with the given content whose meta message type is not "UNPOSTED". Three other tests repeat the same navigation inline. Each builds a Supplier of Optional of Object that filters for an item that is a Message with a given id ("m1" twice, "m2" once) and calls findFirst. They then cast the result to Message, either into a local named first or mine, or directly in the onMoreOptionsIconClicked call.

The cause is plain duplication. The adapter lookup, with its fully qualified class names and two casts, was copied each time a test needed to find a message. Each copy mixes screen plumbing with the one thing the test cares about, a message id. Since the stream yields Object, the cast to Message ends up at every use site.

I'll pull out a private static helper, messages, that takes a StreamFragment and returns a java.util.stream.Stream of Message. It does the view lookup and adapter cast once, filters with instanceof Message, and maps each item to Message. showsPosted becomes an anyMatch over that stream, with the same content and "UNPOSTED" checks. Each supplier becomes messages(screen) filtered by message id with findFirst, now typed as Optional of Message, so the later casts go away.

I could instead write a helper that takes a message id and returns the Optional directly. But showsPosted matches on content and message type, not on id, so a helper that only hands back the typed stream serves both kinds of caller. Returning a fresh stream on each call also matters here. The suppliers are called over and over inside CommentsServer.awaitMain, so they must look at the adapter again every time, not reuse a list captured earlier. Since messages reads the view and adapter on each call, polling keeps working as it does now.

Behaviour has to match exactly. The filter with instanceof, followed by the map, keeps the same set of items the old combined predicate accepted. requireView is still called lazily, inside the supplier, so it only runs on evaluation, as before. The helper uses the same fully qualified StreamAdapter and RecyclerView names, so no imports change. Message is already used unqualified in the file. No production code changes.

No new test is needed, because this is a refactor of test code. What pins it down is that the existing tests still pass unchanged. The post test still waits for count() == 3 and showsPosted of "a new comment". The reply test still finds m1 and opens ReplyActivity. The edit and delete test still finds m2 and calls onMoreOptionsIconClicked with index 1. The abuse test still reaches the "abuse" OptionsDialogFragment from m1 with index 0. If any of them begins timing out in awaitMain, the helper's filtering or its fresh lookup on each call has drifted from the old code.